The generated binding classes in the user-center module, this supplement-message binding among them, refer to data binding and lifecycle members by short names whose meaning is unclear, such as `H()`, `t_2`, `e()` and `TextViewBindingAdapter.c`. They do not read as the standard androidx API, so it is hard to see what each call does or to check it against the library. The bindings should use the library's own public names throughout, with unchanged behaviour, so they are readable, easy to review and build cleanly against the normal androidx artifacts.

In this binding, `setListener` and `setViewModel` set a dirty bit, call `notifyPropertyChanged`, then call `super.H()`. The invalidate path sets `mDirtyFlags` to 8L and calls `H()`. `onFieldChange` casts slot 0 to `androidx.lifecycle.t_2<Spanned>`. `executeBindings` reads the message with `e()` and pushes it into `messageText` through `TextViewBindingAdapter.c`. From the context, `H()` fits the rebind request, `t_2` fits the mutable LiveData type, `e()` fits the value getter and `c` fits the text setter. I still need to confirm each of these against the library before I rename anything.

I'll switch to the real names: `requestRebind()`, `MutableLiveData`, `getValue()` and `TextViewBindingAdapter.setText`. I could add aliases or small shim methods so the existing names keep resolving, but that would keep the confusion and add code nobody should depend on. Using the public API directly is simpler. The sibling bindings need the same treatment. `SaleRankFragmentBinding` needs its import and casts changed. `IncomeAccountFlowBinding` has `z()`, which should become `invalidateAll()`. `AccountFlowTimePickerBinding` has `ViewDataBinding.C`, which should become `mapBindings`. Comments that point to `l()` should say `executeBindings()` instead.

Behaviour has to stay exactly as it is. The dirty-bit values (8L, 4L, 2L and the 11L mask), the `BR._all` check and the registration slot 0 all stay as they are. One thing to check: the cast to `MutableLiveData` assumes the view model exposes the message as a `MutableLiveData`. If it exposes a plain `LiveData`, the cast fails at runtime, so I'll look at the view model. For tests, I'll pin down three things. Posting a new `Spanned` to the message updates `messageText`. Calling `setViewModel` or `setListener` schedules a rebind. The first pass attaches the close-button click listener.